When a node reconnects, closing the old, replaced connection with its member also shuts down the member, which by then is already talking over the new connection. Closing a stale connection should leave the node connected. Callers also need a way to ask a connection whether this node opened it or accepted it.

Right now shutdownWithMember shuts down the member whenever one is set, then shuts down the handler itself. When a node has reconnected, the member's peer is already the newer handler. Tearing down the old handler this way therefore kills the live connection as well. I will shut down the member only when m.getPeer() is this handler, and always shut down the handler. I am keeping the member reference in a local variable so that a concurrent change to the field is not read twice.

The ConnectionHandler interface gains isOutgoing, so every implementation needs it. Here I derive it from the socket's local port. If that port matches the main ConnectionListener (which may be null) or any of the additional listeners, the connection was accepted, otherwise it is outgoing. One edge case is an outgoing socket that happens to be bound to a listener's port, and I should check whether that can happen. Tests should cover the stale handler leaving the member up, the current handler shutting it down, and isOutgoing for both kinds of socket.